The WeChat mini program mode field in the unified pay plugin defaults to a bare literal 0, with only a comment saying it means the release version. Make the default explicitly the SDK's release mini program type, so the intent is readable and stays tied to the WeChat SDK's meaning.

Right now `wxReqMode` in `DallaNexUnifyPayPlugin` is set to 0, and the comment says this means the release build of the mini program as opposed to a test build. The value is presumably passed on to the WeChat mini program launch request, so its meaning depends on the WeChat open SDK's constants rather than on anything in this class. A magic number hides that dependency. Referencing `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` makes the intent plain and keeps it correct if the SDK constant ever differs from 0. The odd spelling of the constant is what the SDK uses, so I keep it.

I'm probably not changing behaviour. I should confirm that the SDK's release constant really is 0 and that the callers that read or set `wxReqMode` expect SDK type values. I only need to add the `WXLaunchMiniProgram` import. A test should check that the default mode equals the SDK release constant.